The transfer model classes (label, alert, content) call helpers through unclear imports such as com.google.a.a.f and f.a, so nobody can tell what equals() actually compares. They should use the standard, readable Guava API so the equality logic is clear and easy to maintain.

Right now LabelTransfer.equals casts the other object and compares name, color and sortOrder through f.a, imported from com.google.a.a. The name says nothing. From how it is used, it is probably a null-safe equality check, and ContentTransfer uses sibling helpers from the same unclear packages for its label list. I want each call to say what it does. Guava's Objects.equal is the readable choice. It keeps the null-safe equality semantics, and ContentTransfer already needs Guava's ImmutableList, Iterables and Function, so staying on one library beats mixing in java.util.Objects.

The behaviour has to stay exactly the same. Two nulls must be equal, and a null against a value must not. The same swap applies in AlertTransfer and ContentTransfer, where the anonymous function's method becomes apply. I still need to check that the build pulls in Guava under com.google.common. A test should check that equals holds for identical transfers, including ones with null fields, and fails when any single compared field differs.